The About screen still calls the old `util.UiUtils` helpers for its error toast and its window-inset handling, while the other screens are moving to one shared helper. About should use the same shared helpers so that its layout and toasts behave the same as the rest of the app.

About calls `UiUtils.showToast` when opening the GitHub link throws. It also calls `UiUtils.applyInsets` on `root_layout` right after `setContentView`. The board and list screens are moving to `common.AppUtils`, which offers `showToast` and `setupLayout`. `setupLayout` adds the system-bar insets on top of the root view's existing padding, so About should call the same helpers. Keeping About on `UiUtils` would leave two paths for insets and toasts, and About might pad differently from the others. I swap the import and the two call sites. The click handling and the action-bar setup stay as they are.

BoardActivity also calls `prepareActivity` to draw behind the bars. About does not do that here, and I'm not adding it. Whether About should draw edge-to-edge still needs a look. A test should check that the About root keeps its own padding plus the bar insets, and that a failed link still shows the `app_error` toast.